The native-ad call sites use an ads helper whose class and method names (p_2, Y(), t0) are unclear and say nothing about what they do. The ad library's entry points should carry readable, intention-revealing names so the ad-loading code is understandable and maintainable.

Right now ChooseActivityFragment loads its native ad through p_2.Y().t0(...), passing the context, an ad unit id string and a NativeAdCallback. Nobody reading that can tell it fetches the singleton and requests a native ad. The same pattern repeats in many screens (onboarding, goal, quick add, the weight dialog, several input fragments), and the application class configures AppOpenManager through O(), J() and H(). Renaming the class and methods in the library to AdmobAds, getInstance() and loadNativeAd makes every call site self-describing.

I will rename rather than add a wrapper around p_2, so there are not two names for the same thing. The arguments and the callback stay exactly as they are, so ad behaviour should not change. Every import and call site has to move in the same change or the build breaks. The library's other setters, such as M0, N0 and L0, are left alone for now. A compile check plus a smoke check that a native ad still loads into this fragment is enough.